In the love-code filter, the two header rows that open the filtered list are held in variables named `keyPair2` and `keyPair`. The names say nothing about which header is which, and the numbering runs opposite to the order they are added. Give them names that make each header's role clear, so the insertion logic is easier to follow.

In `LoveCodeFilter`, the filtering step builds `temp` by first adding two `KeyPair` header rows. The first has `second` set to "目前已加入" and the second has it set to "\n新增更多愛心條碼". The comment explains that selected matches are inserted at index 1, between the headers, and other matches follow the second header. The variables holding these headers are `keyPair2` and `keyPair`, with the "2" on the one added first. That is confusing when reading code that depends on header positions. I'll rename them to `addedHeader` and `moreHeader` after their meaning.

This is a pure rename. The strings, the order of the `add` calls and the loop over `objects` all stay the same. The variables are local, so I only need to update the declarations, the `second` assignments and their `temp.add` uses in this block. Nothing outside the method can refer to them. Behaviour doesn't change, so existing tests on filter output should pass unchanged. A test, if any, should check that index 0 is the "目前已加入" header, that selected matches sit right after it, and that the "新增更多" header comes after them.